The app utilities object starts call and main-screen activities using raw numeric intent flags such as 65536 and 268435456. Nobody can tell from reading it what launch behaviour each call asks for, and it is easy to pass the wrong number by mistake. There is also some clutter nearby: a needlessly verbose temporary in the alarm-spec parsing, and a redundant layout-params cast with its own import. I want this code readable and idiomatic, with every flag named for what it does, and no change at all to how activities launch or how alarm specs are parsed.

Each call path in AppUtils sets its behaviour through addFlags calls with bare integers. The simple call path uses 65536 and 268435456. The alarm call path adds 67108864 and 8388608 to those. The SIP-from-alarm path uses 65536, 268435456 and 8388608. The regular call path uses 65536, 67108864 and 268435456. openMainAndFinish assigns intent.flags = 131072 outright. To read any of this you have to convert the numbers to hex and look them up, and that is how the wrong flag slips in unnoticed.

Converted, the values are exact matches for Intent constants. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. 8388608 is 0x800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 131072 is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. I swap each literal for its constant in place and keep the same order and the same calls. In openMainAndFinish I keep the assignment instead of turning it into addFlags, so any flags set earlier on that intent are still replaced exactly as they are now. I could merge the flags into one or-ed addFlags call per intent, but the result would be identical, and one flag per line is easier to compare against the current behaviour. The integers compile to the same values either way, so launch behaviour cannot change.

In the alarm-spec parsing, spec.replaceFirst("_", "=") goes into a local named `in`, written in backticks because in is a Kotlin keyword. Where that name comes from is unclear, and it is used only once. I chain replaceFirst, split, dropLastWhile and toTypedArray straight into mTimes and drop the temporary. The indexing into mTimes[0] and mTimes[1] and the debug log stay as they are.

In the window-insets listener, viewHA.layoutParams is cast with `as ViewGroup.LayoutParams`. View.getLayoutParams already returns that type, so the cast only adds noise, and that cast is the only use of the ViewGroup import. I remove both. One subtlety: the cast also asserted non-null. Without it the value is a platform type, and setting height on a null value would probably still throw right away. The failure mode is essentially the same, just a different exception, and only if a view with no layout params reaches this point. viewHA is already null-checked before the block.

Nothing outside this file should need to change. These are private details of the intent-building code, and the extras keys ("number", "duration", "timer") stay the same. I still need to check that no other file in the project relied on the ViewGroup import here, though Kotlin imports are per file, so that is very unlikely.

Tests should pin down the behaviour that must not move. For each call helper, the resulting Intent's flags should equal the same or-ed integer as before, for example NO_ANIMATION | CLEAR_TOP | NEW_TASK | EXCLUDE_FROM_RECENTS for the alarm path. openMainAndFinish should produce flags exactly equal to REORDER_TO_FRONT. For parsing, a spec with a time, an underscore and a day list should still give timeExact as the part before the first underscore and timeExactDaysOfWeek as the remainder with its inner underscores kept. A null spec, or one without an underscore, should fall back to the default "mo_tu_we_th_fr_sa_su".